The chat screen has fallen behind the rest of the app and has to catch up. It still calls the old analytics and media-download APIs. It builds the chat channel name from the user id, but the session is now keyed by account id. So chats for the same account and machine could land in different channels.

Separately, tapping a downloaded PDF in chat hands it to an external viewer that often cannot read the file.

Wanted: the screen builds against the current helpers. The channel is "<accountId>_<machineId>". PDF attachments open in whichever installed viewer the user picks.

Today `ChatFragment` does three things in the old way. When the user sends a non-empty message, it records the send through `AnalyticsTracker.trackEvent`. It implements `ChatMessageViewBase.MediaDownloadCallback` through `onStarted`, `onProgress` and `onCompleted`. In `onViewCreated` it builds the channel name as `UserSession.getUserId()` plus "_" plus the machine id. The session class now keeps an account id in preferences and exposes `getAccountId()`. The user id lives in the Realm user row instead of the session, so the old static lookup probably no longer fits how sessions are stored. The analytics tracker and the callback interface have also changed their method names elsewhere.

I follow those renames as they are. Sends go through `trackSimpleAction` with the same `AnalyticsScreen.Chat` and `AnalyticsEvent.ChatNewMessageClicked`. The callback methods become `onStarted2`, `onProgress2` and `onCompleted2`. Why the names carry a "2" suffix is unclear, but the overrides must match the interface exactly or the anonymous class will not compile. The bodies stay the same: show the progress views, compute the percentage, and leave completion empty. For the channel I switch to `getAccountId()` and update the comment example to "a7_1001". I keep the join format, because the other side of the chat probably expects that shape and still needs a check.

For PDFs the viewer is another app, so it needs read access to the URI. I use `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` after the existing `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. That keeps both flags. Calling `setFlags` a second time would wipe out CLEAR_TOP. The existing try block still swallows the case where no PDF app is installed.

There are edge cases. If the account id is missing from preferences, `getAccountId()` returns null and the `concat` throws. I need to check whether the screen can be reached without a session. The guard only covers `machine` being null. Tests should pin down a few things: the channel name is account id, "_", then machine id. The PDF intent carries both the read grant and CLEAR_TOP. Empty input neither tracks nor sends. The renamed callbacks drive the progress views.